In DurationParser, both duration-formatting functions compute a nanoseconds value that is never used. The compiler warns about it, and readers may think sub-second precision affects the output. The formatting should stay as it is, with this leftover noise gone.

Both formatting functions in DurationParser split the Duration into hours, minutes and seconds. Each also computes `nanoseconds` from `inWholeNanoseconds % 1_000_000_000`, but nothing reads it. The clock-style formatter builds its "01:15" or "01:30:05" output only from hours, minutes and seconds. The accessibility formatter joins plural quantities for hours and the later units. The unused local is dead code. It adds a warning and suggests a precision the output never has. Its `toInt()` is harmless because the modulo keeps the value in range.

The fix is just to drop the two declarations. Showing fractional seconds would be a behaviour change nobody has asked for. Output must stay the same, including the dropped hours field under an hour and the empty string for a zero duration. Existing tests for 75 s, 5405 s and zero should keep passing. A duration with a sub-second part is worth checking, since it must still truncate to whole seconds.